The application class refers to its job queue, multidex support and job-queue configuration through type names that are unclear and do not match the library classes they stand for. Examples are `u5d7a` for the job manager and `androidx.u5e6f.u5e69_2` for the multidex helper. Anyone reading or changing startup and background-job setup cannot tell what these types are, and IDE navigation and library documentation do not help. These references should use the libraries' real, readable class names, and the app's behaviour must not change.

The application class holds a lazily built job manager. `getJobManager` is synchronized, and it calls `initJobQueue` when the field is null. That method builds a configuration with a custom logger whose `isDebugEnabled` returns true. It registers a framework scheduler service on newer Android versions, then constructs the manager. `attachBaseContext` installs multidex support. All of these types are written as short unclear names such as `u5d7a`, `u5e31.u5e69_2.u5e69_3` and `u5e6f.u5e69_2`. Nothing reveals that they are JobManager, Configuration.Builder, CustomLogger and MultiDex.

I'm resolving each reference to its real library class: `com.birbit.android.jobqueue.JobManager`, `config.Configuration.Builder`, `log.CustomLogger` and `androidx.multidex.MultiDex`. The field type, the getter's return type, the import and the constructor call all switch to JobManager. The method names called on these types, like `幩`, `rr` and `嶂`, are also unclear, but I leave them alone this round. Renaming them would mean matching each one against the library API individually, and that is a separate, riskier step. Other files are getting the same treatment for okhttp3, retrofit2 and RxJava types, so this file follows the same pattern. The blankj util import and `u5e6f_2` for the chat manager remain unclear for now.

The thing to watch is that every call site of `getJobManager` in other classes probably declares the old type. Those need a look so they compile against JobManager. A build plus a smoke test that jobs still enqueue and run through MyJobService would pin the behaviour down.